Parsing analytics rows fails whenever ga:exitRate or ga:entranceBounceRate holds a decimal such as "37.5". The rate values are parsed as whole numbers, so those reports break. These rates should load, keeping only the whole-number part, so that reports with fractional rates still display.

In the JsonFactory row loop, each key is matched and its value goes to a setter on arb. ga:exitRate and ga:entranceBounceRate currently go through Integer.parseInt. That throws NumberFormatException on any value with a fractional part, and rates like "37.5" usually have one. The setters take ints, so the simplest fix is to parse with Double.parseDouble and cast to int. The cast truncates toward zero, and for non-negative rates that keeps the whole part, as the comment I'm adding says. Rounding instead would change the meaning. Widening the setters' type would ripple into other code that I'd still need to check.

Double.parseDouble is not locale-sensitive, so the point always parses. The related number handling in ViewHelper and DateHelper gets a Locale.US DecimalFormat for the same reason: format and Double.valueOf must agree on the point. Other rate-like fields in this loop probably deserve a look. A test should check that "37.5" gives 37 and that "40" still gives 40, for both keys.